The "extract_text" route is a placeholder tool screen today, so a user cannot extract text from a PDF. It should become a working screen. The user picks a PDF and the app checks whether it holds text and shows a preview. "Extract Text" then asks where to save a .txt named after the document, and the outcome appears in a result dialog like the other tools use. The document toolbar on this screen should show the picked document's name and its size. That matters because a picked document is a system content handle, not a plain file path.

Kind 12 of PdfToolContent draws the document toolbar. It reads the state twice, casts the value to DocumentInfo each time and runs checkNotNull on each read. It then passes document.name and sameDocument.path to ToolbarBuilder.toolbar. The extract-text screen will hold the picked document as an app.saf.DocumentHandle, because it comes from a content picker. A DocumentInfo cast would fail on that value, and a path is not a meaningful thing to show for a picked document. The toolbar therefore has to cast to DocumentHandle and show its formattedSize under the name.

I could add a second toolbar kind just for handles. Other code that fills this state, such as ToolbarCallback kind 18, is moving to DocumentHandle as well, so a single type is simpler. Once no kind uses DocumentInfo, its import goes away. The class comment that lists the types held in state also needs to name DocumentHandle. The comment on the second read should say it feeds the size, not the path. Both reads stay guarded by checkNotNull, so a state cleared between them still fails fast before anything is passed on. If something still puts a DocumentInfo into a state that reaches kind 12, it will now throw a ClassCastException. I still need to check every producer of this state.

Alongside this, RouteFourteenScreen has to build the real screen. That means pick and save launchers, the TextExtractContent body under its top bar, and the result dialog. The bottom bar should offer "Select PDF" while no document is chosen, else "Extract Text". That button is enabled only when the text check has passed and no extraction is running. ToolbarCallback kind 18 suggests the save name by stripping ".pdf" from the handle's name and adding ".txt".

A test should go through the launcher end to end. It taps Extract Text, selects and picks a two-page PDF, and waits for "Text Found". It then taps Extract Text again and saves to a .txt file. It waits for "Text extracted successfully!" and checks that the saved file contains the text of both pages.